The start run can only tap named texts or press Back, so any screen that needs typed input, such as a text field, cannot be driven from the -Dtap list. A step that enters given text into the input field on screen is wanted, so such flows can be walked through and printed.

Host already has tap, back and find, which walk the view roots of the activity through roots(activity) to locate and act on views, but nothing sets text. StartApp reads the comma-separated -Dtap entries: "Back" calls Host.back, and everything else is treated as a label to tap. I'll add Host.type(activity, text) and let StartApp route entries starting with "=" to it, stripping the prefix, and update its doc comment to match.

To choose the field, I loop over every root and its getFocusables(View.FOCUS_FORWARD), keeping the last EditText that isShown(). That gives "the input field shown last", which should be the one in a freshly opened dialog when dialogs come later in roots, though that ordering probably needs a check. Matching on a hint or label would need extra syntax. If no field is found, field stays null and setText throws. A test should check that the visible field in the topmost root gets the text and hidden ones are skipped.